The position-list consumers implement the subscriber callback through unclear `k.c.*` imports rather than RxJava's own `Consumer` and `NonNull`. They also ask the fragment "is data ready?" under a different accessor name in each class. Consumers should use the standard RxJava types and one consistently named readiness check, so they are readable and maintainable.

Right now `OnKeyPositionListRefreshConsumer` implements a `Consumer<Bundle>` taken from `k.c.f` and annotates with `NonNull` from `k.c.b`. Those package names are unclear. The RxJava equivalents are `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`, so I'm switching the imports and leaving the class shape alone. Its `accept` logs every callback and calls `refreshList()` only when `OnKeyPositionFragment.isRefreshDataReady(fragment)` is true. The sibling consumers gate on `isRefreshDataValid`, `isRefreshDataAvailable` and similar names, which probably all mean "the data has been refreshed". I'm collapsing them onto a single `isDataRefreshed` accessor on the fragment rather than keeping several aliases.

The sibling consumers and the `PositionSumFragment` ones need the same treatment. I also have to confirm that the new accessor reads the same flag the old one did, so the logging-then-conditional-refresh behaviour stays unchanged. A test should check that every callback logs, and that `refreshList` runs only when the readiness flag is set.